In the Excel print test, the `printsRows` helper declares a local dialog variable called `rows`, which hides the test's `rows` field. This makes the helper confusing to read and easy to break when someone edits it. It should read clearly with no name clash and no change in behaviour.

`printsRows` first checks `to != rows.length - 1`, which uses the class field `rows`, since the local does not exist yet at that point. Inside the if block it then declares `Dialog rows = ShadowDialog.getLatestDialog()` and uses that to set `wheel_two` to `from - 1`, set `wheel_one` to `to - 1`, and click `icon_right`. Java allows this shadowing, and the code works today. But one name means two things within a few lines. Anyone who later reads `rows.length` inside that block gets the dialog and a compile error, or the wrong object if the types happened to fit.

Renaming the field would touch every other use in the class. Renaming the local keeps the change inside this one helper, so I am calling it `range`, which matches the row range it selects. The wheel settings, the click and the `from + "-" + to` assertion on `text_spacing` stay exactly the same. The existing test run is enough to confirm the behaviour has not changed.